The object returned by `getWipeManager()` is becoming a kiosk action dispatcher with kiosk-specific broadcast methods. This class still uses the old type and the generic `sendBroadcast`, so it falls out of step with the rest of the app. The badge-count update and the state refresh should go through the kiosk dispatch API like other callers.

Right now, when the message count differs from the current count and `versionChecker.isBefore720000()` holds, this class builds a FIRST_PARTY_BADGE_COUNT_UPDATE intent and passes it to `sendBroadcast` on `getWipeManager()`. Later, after writing or removing the "container_messages" entry, it stores `getWipeManager()` in a local typed `WipeManager` and calls `refreshState()`. `ControlApplication` is changing the return type of `getWipeManager()` to the dispatcher type. The old generic send methods are giving way to kiosk-named ones, as in `PackageChangeReceiver`, `FirstPartyAppDataProvider` and `KioskResetAction`.

I follow the same pattern here rather than casting or keeping an alias, so there is only one API. I keep the local variable name `wipeManager` and switch only its type. I still need to check that `refreshState()` exists on the new type with the same meaning. A test should check that the badge broadcast fires only on a count change before 720000. It should also check that `refreshState()` still runs on the message-status path, with exceptions still logged.